In a post's detail screen, sharing one of the posts from the "viewed also" list underneath is recorded against the open post, and that post's share count goes up. The share should instead be counted for the post that was actually shared, and the open post's share count should stay as it is. Otherwise share statistics end up attributed to the wrong post.

Today, when a row in the list under a post is shared, PostingDetailActivity builds a ShareUtils with the shared item's share bean but reuses the post's own shareListener. The existing comment says this outright: the share is then recorded against postingId and bumps the post's share count. The link itself is already correct, because it comes from the item's forumShare. The bug is only in the completion callback. I could make shareListener carry a target id, but that listener also updates the post's visible count, which is the wrong behaviour here. So I'm giving this list its own small callback that calls shareRecordPresenter.reportDailyShare(5, bean.getId()). That records the share against the item, and the post's counter is left alone. I still need to confirm what the 5 means in reportDailyShare, and whether it fits every kind of item that can appear in this list.

The test opens post 601 with shareCount 7, along with a lookedAndLooked item 701 that has its own shareUrl. It shares that row through WeChat and checks three things: the pending share uses 701's URL, addShareRecord is sent with tableId 701, and tv_postingdetails_share still reads 7. Checking the unchanged count is what catches a regression back to the shared listener.